The past-years choice question screen needs to match the other exam screens in two places. Its question title uses its own title-specific HTML rendering, and it reads the selected exam category through an older settings accessor than the other screens now use. The category sent with its answer request should come from the same source as everywhere else.

In OverYearsChoiceFragment, the title is built by setting the question number on tvTitle and then appending the result of HtmlTextView.toTitleSpanned for question.getPic_title(). I am switching that to the general HtmlTextView.toSpanned so the title renders through the common HTML path. I have not checked whether toTitleSpanned does anything the question titles depend on, so that still needs a look before I drop it. The second issue is the request built further down: it reads "seletecd_category" through ConfigSpUtil.getString.

The other callers (MultipleChoiceFragment, BalanceNewActivity, TestPaperAdapter) are moving to ConfigSpUtil.getString3 for the same key. Using that here keeps every screen on one reader instead of leaving a stray accessor. The misspelled key stays as it is, because it must match what is stored. A test should write "seletecd_category" with putString2 and read the same value back with getString3.